The sales tests set the "from" and "to" date pickers in two separate helpers. One puts both pickers on today. The other hard-codes 1 Jan 2020 to 31 Dec 2020. Each helper repeats the same pair of updateDate calls, including the zero-based month adjustment, and the 2020 helper only serves one test. I want a single way to put both pickers on any pair of dates, so a test can state its own range. That keeps the month off-by-one handling in one place and makes new date-range tests easy to write.

Right now the test class has two static helpers that both look up datepickerdesde and datepickerhasta on an Activity and call updateDate on them. today(a) takes LocalDate.now() and converts it by hand, subtracting one from getMonthValue because DatePicker months are zero-based. year2020(a) skips LocalDate entirely and passes raw values: 2020, 0, 1 and 2020, 11, 31. The two helpers do the same job in different styles. The 2020 one hides its range inside a helper, away from the test that depends on it.

I'll add one general helper, dates(a, from, to), that takes two LocalDates and does the conversion once. today(a) becomes a call to it with LocalDate.now() for both ends, so its behaviour stays the same. I'll keep today rather than inlining it, because many tests probably call it, and its comment about the device clock starting in 1970 is still useful. year2020 goes away. Its only caller is aRangeWithNoOrdersGivesEmptyListsAndClosesTheDialog, which calls it twice, once for EstadisticaPedido and once for EstProductVendidos. I could have made year2020 call the new helper instead. But a helper named after one year and used by one test adds little, and putting the range in the test makes the intent readable there.

In that test I'll declare from and to as LocalDate.of(2020, 1, 1) and LocalDate.of(2020, 12, 31), and pass them to dates for both activities. A short comment will note that 2020 has no orders. Converting through getMonthValue() - 1 gives the same 0 and 11 month indices the old hard-coded calls used, so the pickers land on the same dates as before. Calling LocalDate.now() twice inside today could in principle straddle midnight. The old code read the date once, so this is a tiny new risk that I accept for a test helper.

No production code changes. The existing assertions are the check: "Total: 0.0|" on the orders table, an empty string on the products table, and the dialog no longer showing. They should keep passing unchanged, along with every test that relies on today.